The Wizard activity test that checks Home's menu after logout builds a detached menu and fills it by hand. So it never checks the menu the user actually sees. The test should assert login is visible and logout hidden on Home's real toolbar menu.

Right now the test creates a RoboMenu for the Home activity and calls home.onCreateOptionsMenu on it directly. That only shows the callback can inflate items into a menu object the test owns. It says nothing about whether Home's toolbar really shows login and hides logout after the wizard logs out. It would pass even if the activity never rebuilt its menu. I want to read the menu off the support Toolbar that backs the action bar instead. Its id is android.support.v7.appcompat.R.id.action_bar, and I call getMenu() on it.

Invalidating and rebuilding the options menu is probably posted to the main looper. So before I read the toolbar menu I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the menu could still be empty or stale. The assertions stay the same: R.id.login visible, R.id.logout not visible. The RoboMenu import goes away, and the Toolbar import comes in.